The app-preference getters in PrefsHelper are named getString2, getBoolean2 and getInt2. From the name alone, nobody can tell that they read the app preferences file and not the default file. The comment on putString already has to warn that getString2 won't read back what putString writes. I want these getters to have names that say which store they read. Every caller should be updated, including CallForward's settings load, the theme colours, output gain and the tests. Behaviour must not change.

The three getters in PrefsHelper all go through getAppPrefs(context). A null context returns the default without touching storage. Their "2" suffix tells the reader nothing. Meanwhile putString writes to the default file, and its doc comment has to point readers to getDefaultString. The names are what cause the confusion. Naming each getter after the app store (getAppString, getAppBoolean, getAppInt) lines it up with getAppPrefs and sets it apart from the getDefault* family. I considered keeping the old names as deprecated wrappers, but then two names would exist for one thing. A straight rename is cleaner, and the compiler will catch any call I miss.

The bodies stay exactly the same. The same keys, the same defaults and the same null-context handling mean stored values still resolve the same way. In CallForward.loadSettings that covers all_to_, noanswer_timeout_ defaulting to "30", start_time_ and end_time_ defaulting to "09:00" and "21:00", and the unconditional/time_base/others flags. Those flags are still checked in their existing order. The PrefsHelper comment mentioning getString2 needs its text updated too. Other callers need the same rename: notification_always, blf_switch, ring_vibrator, report_bugs and the wifi and dial-edit checks inside PrefsHelper, plus ThemeSettings, OutputGainFragment and PhoneApplication. It's probably worth a project-wide search for any remaining reference to the old names, including ones outside Java sources.

There is no new behaviour to test. The existing OtherSettingsTest assertion should now read output_gain through getAppInt and still expect -6 after level 3 is picked. That confirms the renamed getter reads the same file the settings screen writes.